The editor view misbehaves at the edges. When the canvas has no real size yet, it still tries to build its off-screen background image, and each resize leaks the old graphics context. When text fails to parse, the caller gets no block at all. The editor should survive both cases.

In createBackgroundImage the guard is `width >= 0 || height >= 0`, which is true for practically any size. That includes a canvas that is not laid out yet, or one with a zero dimension. createImage can probably return null for a zero-sized canvas, so the following getGraphics call would throw. I'm changing the guard to require both dimensions to be strictly positive. Each call also replaces backgroundGraphics without disposing the old one, so every resize leaks a native graphics context. I'll dispose the previous one before creating the new image. The image itself can simply be replaced.

In the parse method, a ParseException is printed and `block` is returned as whatever it held, probably null. The caller then likely dereferences it. Instead of making every caller check for null, I'll fall back to createTextBlock(null) so the caller always gets a usable, empty block. I still need to check that createTextBlock accepts a null argument. Tests should cover a zero-sized view not throwing, repeated resizes, and malformed text yielding a non-null empty block.